When a partner has no ECM link types on file, the link-type dropdown on the ECM link settings screen is empty, and pressing Set crashes instead of saving. The entered VIN should still be written to ATSControl, so these users can configure their vehicle.

In the Set click handler, spnrLinkType.getSelectedItem().toString() is called in two places. The first is the validation path that runs when ETrackCertifiedApplication.useAndroidGPS is false. The second assigns eCMConnectionID next to vinNumber before the local ATSControl write. A Spinner whose adapter is empty returns null from getSelectedItem(), so the toString() call throws a NullPointerException. The VIN never gets written.

I'll read the selected item into a local and fall back to an empty string when it is null, at both call sites. I prefer this to returning early, because the VIN still deserves to be saved. The empty ID then goes to the existing validation and update logic, and I still need to check that it handles the empty value sensibly. The test should use useAndroidGPS = true and wait until the spinner's count is zero. It then enters a VIN, clicks Set, and asserts that the VIN lands in ATSControl for ATS = 'ATS'.